In My Pictures, when saved works come from both local and external storage, the gallery no longer keeps to two columns: the external works do not wrap correctly after the local ones. Also, if another screen is built after the gallery but before the gallery is shown, the gallery ignores taps, so its top bar cannot take the user back. Both should just work.

The row break in GalleryScreen depends on a running counter `i`: after a cell it ends the row when `i` is odd. The counter is declared next to the loop over one set of files. So when local and external works are listed separately, it probably starts again at zero for the second set. With one local work, the first external work does not close the row, so the row only ends after the second external one. That gives three buttons side by side. Asking the table cell for its column, `cell.getColumn() == 1`, fixes this where it happens. It does not depend on how the files are grouped, so I drop the counter.

The tap problem looks like a question of which screen owns input. BaseScreen probably registers its `inputMultiplexer` when it is built, so whichever screen was built last keeps the touches. Setting the input processor in `show()` makes the visible screen own input. I still need to check that no screen depends on the old order.

The test saves one local work and two external ones, builds the gallery and then a ColoringScreen after it, and then opens the gallery. It checks for three buttons: the first two share a Y value and the third sits lower. It then taps the category label in the top bar and waits for MainScreen.